In the vehicle detail page, the "other vehicles from the same dealer" carousel is wired to debug helpers from the push-notification-prompt package instead of real behaviour. Tapping a vehicle there does not reliably open that listing with proper tracking, and the decision about whether horizontal scrolling should be tracked does not come from the detail page's own logic. A tapped vehicle should open correctly and report that it came from the dealer-recommendations section, with its performance tracking details, whether it is an OCS listing, and its position. Scroll tracking should follow the detail page's rules. This keeps navigation and analytics for this widget accurate.

Right now the view holder hands the carousel two objects whose purpose is unclear: a `FunctionDispatcher(this, 12)` as the scroll-tracking gate and a `DebugComposeLambda(this, 14)` as the per-item click callback. Both come from `com.welnezo.core.pushnotificationprompt.debug`, which has nothing to do with the detail page. So this widget depends on debug code from another feature, and what an item tap or a scroll check actually does is hidden behind opaque integer tags. The "more" taps already go through `OtherVehiclesMoreClickLambda` and are fine.

I'll replace both with plain Kotlin lambdas that state the behaviour directly. The scroll gate becomes `{ detailPageViewModel.canTrackHorizontalScroll(this) }`, which is the same approach I'm taking in the recommendations view holder. The item click takes the micro listing and its index and sends `OtherVehiclesVehicleClickedCommand` through `commandProcessor`. The command carries the classified guid, the share data copied with `fromScreen` set to `DETAIL_PAGE_DEALER_RECOMMENDATIONS` plus the listing's performance product tracking parameters, the `isOcsListing` flag from the seller data, and the index. Putting the tracking decoration at the call site means the view model gets a fully formed `fromScreen` and doesn't need to know which carousel the tap came from. I'd rather do that than add yet another numbered dispatcher variant, because that pattern is exactly what makes this code hard to read.

I'm changing a few things alongside this. `OtherVehiclesMoreClickLambda` is a Java class that reads the view holder's command processor. I'm exposing `commandProcessor` as `@JvmField internal` so Java can reach it as a field, and I'm doing the same in `RecommendationsViewHolder`. I'm also typing both Java click classes as `Function0<Unit>` so they fit the Kotlin `() -> Unit` parameters cleanly. Kotlin rejects named arguments on Java constructors, so the `OtherVehiclesMoreClickLambda(page = ..., displayableItem = ..., index = ...)` call has to become positional. The two debug imports go away once nothing uses them.

There are a few edge cases to check. I need to confirm how `addPerformanceProductTrackingParameters` behaves when a listing has no tracking parameters; it should probably fall back to the bare `DETAIL_PAGE_DEALER_RECOMMENDATIONS` value. The index passed in should be the carousel's own item index, so I need to verify that the adapter reports it zero-based and in the same way the tracking side expects. The share data is copied rather than mutated, so the original listing model stays untouched.

A test should bind a widget item with a known listing, invoke the item click at a given index, and assert that exactly one `OtherVehiclesVehicleClickedCommand` is processed. That command should carry the expected guid, the decorated `fromScreen`, the OCS flag and the index. A second check should show that the carousel's scroll gate returns whatever `detailPageViewModel.canTrackHorizontalScroll` returns for this holder. The existing "more" click behaviour for both variants should stay covered, so the switch to positional construction doesn't go unnoticed.